The short message application has fallen behind the shared application base and helpers that the new audio, media transport and air-conditioning applications now use. As it stands it does not fit that base. Decoded send and refresh events may also be reported and logged differently from the other applications. The short message application should follow the same conventions as its siblings: the same source-unit naming, the same event logging and the same command setup. Outgoing message text should reach the wire in the form the send command expects, so that non-ASCII text arrives intact.

The decoder works through a SAL message one command at a time. It stops on anything under four characters and returns false on a command it cannot parse. For a "send" it reads the sequence byte and splits it into total and sequence: bits 3 to 5 give the total, bits 0 to 2 the sequence. It then reads the service class. Its flag bits say whether a number word and a symbol byte follow, and its low six bits give the info type. Last comes the text, capped at 14 bytes. A "refresh" carries only the service class at offset 0. Each decoded event goes to the debug log and to the event log along with the source unit's names. A range error is logged and decoding carries on, while other failures end it with false.

All of this still uses the older base vocabulary. Source-unit names come from SourceUnitNames. Log calls are tagged with entityName. The body comes from getBody(). Events go through EventLog.write with getAddress(). Commands are set up with prepare(context, getDispatcher()). The new applications are built on CommandSessionCursor, EventLog and HexUtil, so the shared base has moved on. Keeping a private adapter or the old names around would only leave two conventions side by side, so I am moving this class onto the current API.

The mapping itself is mechanical. The log tag becomes signature. The decoder reads applicationAddress.getHexPrefix() wherever it used getBody(). Source-unit naming becomes a CommandSessionCursor built from unitInfos, with describe2() for the debug suffix and next() for the event log. EventLog.logEvent replaces EventLog.write and takes getShortName() in place of getAddress(). Both command builders call bind(getContext(srcUnitEntity), this.network) where they used to call prepare. One point needs checking. next() reads like it advances the cursor, and one message can yield several events. I need to confirm that each event gets the right source-unit names and not a shifted or exhausted value.

There is one behavioural change. The send path now converts the text with toHexUtf8 before it goes into buildMessage. The other new applications build their payloads as hex strings, so the send command probably expects ready-made hex now and no longer encodes the text itself. The decode side already reads the text as UTF-8. Encoding UTF-8 to hex on the way out keeps the two directions symmetric. Multi-byte characters need care. The 14-byte limit counts bytes, not characters, so I should check where the send path enforces that limit. It must count the UTF-8 bytes and not the hex characters, or the limit comes out double.

I am not changing decode semantics. The offsets, masks, the 0x00 to 0x3f range for the sequence byte, the -1 defaults for a missing number or symbol, and the rule that a range error does not stop the loop all stay as they are. The "unknown SAL command" and "bad SAL response" paths keep their messages and now carry the new tag. I also need to confirm that getHexPrefix() returns the same command body that the offsets were written against. A different slice would shift every field.

Tests should pin down several things. A send with both the number and symbol flags set should decode to the right total, sequence, info-type, number, symbol and quoted text. A send with neither flag should report -1 for both. A refresh should report its info type. A message holding two commands should produce two events, each with the right source-unit names. A malformed first command should return false, while a range error should let later commands through. On the send side, text with non-ASCII characters should come out as UTF-8 hex in the built message. Both commands should be bound to the network before they execute.